The language manager hard-codes the fallback language code "it" and opens shared preferences with a bare 0 for the mode. It should fall back to the application's single configured default language and use the named private mode. That keeps the default consistent and the intent readable.

Today LangManager reads the "lang" key from the shared preferences named Constants.PREFS_NAME, opened with a literal 0 mode, and falls back to "it". It writes the chosen code back through the same literal 0. The 0 is the private mode, but nothing in the code says so. The "it" duplicates a default that ought to be owned by HotelApplication. The same sweep replaces magic strings elsewhere with shared HotelApplication constants, such as the contacts tag, the log tag and the release number. For this class I reference HotelApplication.DEFAULT_LANG_CODE and Context.MODE_PRIVATE, which means importing android.content.Context.

MODE_PRIVATE equals 0, so the preference file mode doesn't change. Stored languages load exactly as before. Only first launch with no stored value depends on DEFAULT_LANG_CODE, and that value still needs a check to make sure it stays "it" unless a change is intended. SupportedLanguage.getLangFromCode must also recognize that code. A test should pin down that the fallback with empty preferences resolves to the default language, and that a value set with setLanguage round-trips.